The helper remembers denied permissions and skips the system dialog when a request is already known to be refused. Nothing checks what happens when a request mixes a refused permission with one never asked. That case must still show the platform dialog, or a user could never grant approximate location after refusing precise location.

PermissionHelper stores denials. The existing test shows that repeating a refused request reuses the first platform request and reports false for each permission, so the dialog is not shown again. The risk is that this shortcut is too broad. If one stored denial is enough to skip the dialog, asking for both location permissions after only the fine one was refused would fail without prompting, even though coarse location was never asked. I believe the current logic only skips when every requested permission has a recorded denial, but nothing enforces that, so I want a test to protect it rather than change production code.

The test first requests only the fine location permission through PermissionLists, idles the main looper, answers with a denial and keeps that platform request. It then calls the shared request() helper, which probably asks for fine and coarse location together. It should check that a new platform request is made, using assertNotSame against the earlier one. It should also check that the new request contains both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order, so the already-refused permission is not dropped from the dialog.